The handler that runs the frequency-domain filters, and the helper that builds an image from a pixel array, are full of redundant casts. The divisor that scales slider values is cast to float for no reason, and an element of an int array is cast to int. The IDE and compiler lint flag every one of these, which buries real warnings and makes the arithmetic look more fragile than it is. I want these casts cleaned up so the code reads plainly. The filters and generated images must behave exactly as they do now: the same radius and band values, the same pixels.

In `action`, each filter case (1 through 8) reads the radius slider, and the band-pass and band-stop style cases (3, 4, 7 and 8) also read the band slider. Each one turns the integer slider value into a fraction with an expression of the form `(float)radiusBar.getValue()/(float)100`. The result goes into `radius` or `band`, and then into the matching `ImageFFT` filter method. In `createImage`, the loop reads `pixels[j][i]` from an `int[][]`, casts it to `int` and stores it in the local `int a`, then packs it into an opaque grey ARGB value.

All of this is warning noise, not a bug. In Java a cast binds tighter than division. So `(float)radiusBar.getValue()` is already a float, and the division by the int literal `100` widens `100` to float by binary numeric promotion. Casting the divisor yourself does nothing. In `createImage` the element already has type `int`, so casting it to `int` is an identity conversion. Lint tools report both patterns as unnecessary casts.

The one thing I must get right is which cast to drop. The cast on the slider value is the one that matters: if I dropped it and kept only a cast on the divisor, the value would still be float. But if both went away, `getValue()/100` would be integer division. That would truncate every slider setting below 100 to zero and silently break every filter. So I keep the leading `(float)` on the slider value in every case and remove only the one on `100`. I could write the divisor as a float literal instead, but that is a new form. Keeping the cast on the operand and a plain `100` is the smallest edit and keeps the intent visible where the int becomes a float. I apply the same edit to every case, so the eight branches stay uniform and easy to compare.

For edge cases, the division by 100 gives bit-identical results before and after, because the same float operation runs either way. Zero, negative and large slider values are unaffected. In `createImage`, removing the identity cast does not change how values outside 0 to 255 pack into the shifted channels. Any masking or clamping behaviour stays as it is, and this work does not change it. The `nOrder` parsing, the `ImageFFT` calls, `outPixels` and the rest of each branch stay as they are.

Nothing else has to change. The types of `radius`, `band` and the `pixels` parameter stay the same, and no call sites are affected. I should still check that `radius` and `band` are declared as float as I expect. If either were a double, the float division would still be done first and then widened, which is the same behaviour as today.

A test should confirm behaviour is unchanged rather than test anything new. For a few slider values, such as 0, a small value, a mid value and the maximum, the radius and band passed to the filters should equal `value/100.0f` exactly, and in particular they must not be zero for nonzero values below 100. That guards against the integer-division mistake. For `createImage`, building an image from a small known `int[][]` should give the same packed ARGB pixels as before. Finally, a lint or compiler run should no longer report redundant casts in these methods.